The study-material screens carry a lot of small noise that makes them harder to read and maintain. In the "study material not found" activity, every findViewById result is cast to a type the compiler already infers from the field. The Firebase analytics instance is stored in a one-use local. Inflated views pass through a throwaway View variable before being cast. Related screens have similar redundant casts and vague names. I want these tidied so the code reads plainly. Behaviour, layouts and logged analytics events must stay exactly as they are.

In this activity's setup, the code fetches the profile, builds a "person" string and logs a "study_material_nfo" event. It does that through a local FirebaseAnalytics variable that is used once. It then assigns mainView, loader2, summaryView, tableLayout, buttonsList, preNoteTv and postNoteTv. Each assignment uses an explicit cast on findViewById. Since findViewById is generic, the cast only restates the field's type. The course-button loop and the summary-table loop both inflate a layout into a View named item and then cast item to MaterialButton or TableRow on the next line. None of this is wrong, but it adds lines and intermediate names that tell the reader nothing.

I'll chain getInstance(...).logEvent(...) directly. I'll drop the casts on the findViewById assignments and let the target field's type drive inference. For the inflations, I'll cast the inflate result in one expression straight into courseBtn and summaryRow. Those casts have to stay, because inflate returns a plain View. The existing comments already say the item layout roots must be a MaterialButton and a TableRow, so the cast is as safe as before. I'll keep the MyApplication cast on getApplicationContext, since that one is a real narrowing and its comment explains the manifest dependency. Inflating with a null parent and false attach is unchanged.

The edge case to watch is a generic findViewById whose result is not assigned to a typed variable. In PDFViewingActivity there is a setVisibility call on the result, and it only needs View, so the TextView cast can go there too. Elsewhere I'll make the same kind of cleanup. In StudyMaterialFragment I'll drop casts and rename r to delayedOpen and note1 to note, updating the handler comment to match. In StudyMaterialAdminFragment I'll rename documentSnapshot1 to nameSnapshot, names to indices (matching the renameZipsAndConfirm parameter), and index to folderAndId. Any remaining references to the old names probably need a look so nothing is missed.

Nothing here changes runtime behaviour, so a test would confirm sameness. The not-found screen should still log one "study_material_nfo" event with the person value. It should show one button per course, each opening its own course, and one summary row per subject. Compiling cleanly is the main check that no cast was load-bearing.